When the book mall screen (BookMallTabActivityNew) is destroyed and rebuilt by the system, for example on a configuration change, it should come back showing the same top page it had before. Today nothing checks this, and a page fragment that the system cannot restore could crash the screen or lose its content.

The mall activity shows its top page through fragments. When the activity is recreated, Android restores those fragments through their no-argument constructors, not through whatever setup code first built them. If a page needs its arguments passed some other way, or has no usable no-argument constructor, recreation either crashes or shows a page without its state. The existing tests in this class build the activity once and never recreate it. I add a test that sets up the activity with an ActivityController, checks the top page with the existing topPage helper against "nansheng", calls recreate(), and checks the same page again on the new instance.

This follows the same approach as the recreation test for the local-book import screen and the lifecycle test for the launch screen. The test pins down that the page keeps its identity after restoration. Whether the page fragments currently hold their arguments in a form that survives restoration still needs a look, so the fragment code may need fixing too.